In the leave list, a row whose status is missing or not one of the known codes shows whatever label a recycled row showed before, such as "Approved". Those rows should show no status label so that stale, misleading statuses stop appearing.

Right now the adapter in onBindViewHolder sets holder.status text and colour only when status equals "0", "1" or "2". For null or any other value the chain of ifs does nothing. Because RecyclerView reuses view holders, the TextView keeps the label and colour from the row it last displayed. That is why unknown statuses show up as an old "Waiting", "Approved" or "Rejected". The fix is a final else branch that sets the text to an empty string, and the comment needs updating to match. The colour is left as it is, but with blank text it has nothing to show.

The allowances adapter has the same pattern on its status TextView and needs the same else clearing the text, so both lists behave alike. A test should bind a row with status "1" and then rebind the same holder with null or an unknown code like "5". It should assert that the status text is empty, and that "0", "1" and "2" still give Waiting, Approved and Rejected.